The notification settings screen still calls the old onboarding toggle-row helper and a separate singleton for the label of its "open settings" button. Those helpers are being merged into the shared settings switch row and the shared composable-singletons list. The screen should use the shared pieces so that it keeps building and looks and behaves exactly as it does today.

Right now `NotificationSettingsContent` builds two rows through `OnboardingScreens.ToggleRow`: "When something needs you" and "When a team finishes". Each call passes the title, the summary, the checked flag read from `SwitchState`, the remembered change lambda, the composer and a changed mask of 54. When notifications are not permitted (the comment says API 33+), it shows a warning text and a `Q.M0_2.f` button. That button calls `onOpenSettings` and takes its content from `ComposableSingletons.openSettingsContent`. The row composable now lives as `SettingSwitchRow`, and its restart lambda composes that name. The button label sits among the numbered entries of `ComposableSingletons`.

I only repoint the call sites. The argument order, the 54 mask, the remembered lambdas and the `composer.S`/`composer.p` group calls stay as they are, so the composition shape does not change. Editing the helper bodies would be the wrong fix. Before I use `lambda14`, I need to confirm it really holds the open-settings label, because a wrong index would quietly show another label. Any other caller of `ToggleRow` also probably needs the same update. A test should check that both rows reflect and flip their state, and that the warning button shows its label and calls `onOpenSettings`.